On devices older than Android 10, asking for storage access goes wrong. When write access is not yet granted, the system prompt appears, but the "denied" action runs straight away, before the user has answered. A user who then taps Allow sees the app behave as if they refused. The "granted" action should run only after the user allows, and the "denied" action only after they refuse.

Right now `request(Activity, Runnable, Runnable)` has two paths. On Android 10 and later, or when WRITE_EXTERNAL_STORAGE is already held, it runs onGranted at once, which is fine. On the other path it calls `activity.requestPermissions` with request code 0x3001 and then immediately runs onDenied. requestPermissions is asynchronous, so the denial fires before the dialog is even answered, and onGranted can never run on that path. The fix is to hold onto both callbacks and decide between them when the result comes back. The callbacks are plain Runnables passed to a static utility, so I keep them in static fields and add a static handler keyed on 0x3001. The handler picks pendingGranted or pendingDenied depending on whether grantResults[0] is PERMISSION_GRANTED, clears both fields before running the one it picked, and treats an empty result array as a denial.

BaseActivity also needs to override onRequestPermissionsResult, call super, and forward the result to the new handler. Activities that don't extend BaseActivity probably won't receive the answer, so callers of request need a look. A second request made before the first is answered overwrites the stored callbacks, and the static fields hold on to whatever those Runnables capture until the result arrives. A test should check that neither callback runs at request time, that the right one runs on grant, on deny and on an empty result, that each runs only once, and that other request codes are ignored.